The box layout manager wrapper still talks to the designer through the old API: it extends the old layout base class, installs its BoxLayout delegate through a public setter, logs layout failures through the old context/support chain, and builds its grid cache from the old container-node accessor. The surrounding layout classes (border, grid, row drop handling) are moving to the new designer, delegation and view accessors. This one should follow, so it compiles against the new API and keeps behaving the same: mirroring the axis, reporting layout errors and caching layout info.

Right now BoxLayoutManager extends LayoutBase. It overrides the public setLayoutManager so that, whenever a BoxLayout comes in, it copies that layout's axis. Any other kind of delegate leaves the previous axis in place. The axis setter clears layoutCache and installs a new BoxLayout through the same method. layoutContainer catches any Throwable and logs it via owner.getContext().getSupport().logError, keyed by the form container's name. getCachedLayout lazily builds its cache with owner.createGridMatrix(owner.getContainerNode()). The owner-side accessors are being renamed across the layout classes. BorderLayoutManager and GridLayoutCellCache already switch to getDesigner().getDesigner().reportError and getContainer(), and the supports expose getView() in place of getContainerNode().

My plan is to make the class extend DelegatingLayoutManager and override its protected setDelegate instead of the public setter. Narrowing visibility here is intended: setting the delegate is an internal hook, and the axis setter stays the public route for changing the axis. I considered keeping a public setLayoutManager shim, but that would give callers two ways in and leave the axis mirroring easy to bypass. The instanceof BoxLayout guard must stay, so that a non-Box delegate still keeps the old axis. The javadoc and the comment that mention the setter need renaming too. Error reporting moves to reportError, and the cache source becomes computeLayoutInfo(getView()).

Other things to check: BoxLayoutSupport has to actually provide computeLayoutInfo, getView, getDesigner and getContainer, and any outside callers of setLayoutManager on this class need updating. A test should cover four things: setting the axis installs a BoxLayout with that axis; a non-BoxLayout delegate does not change the axis; a throwing delegate gets reported rather than propagated; and the cache is rebuilt after it is invalidated.